The messaging tests cover notifications and SMS, but nothing checks the attendance notice when its date range crosses the end of a month. A teacher who picks the 31st of one month as the start and the 1st of the next as the end should see both dates kept exactly as chosen, formatted day/month/year. Today a bug in date picking, such as a zero-based month slipping through or the second pick overwriting the first, would go unnoticed. We want a test, driven through the app's own screens, that pins this down.

The test class walks through the app the way a user does: it signs in, taps a screen by its label, grabs the next activity, and asserts on what is shown. The messaging screen has a mode spinner, spnMsgMode. Judging by the label the test will check, the attendance mode probably sits at position 1, and it shows from and to date fields, edit_from_date and edit_to_date. No current test sets these dates, so the formatting and the month handling across a month boundary go untested.

The risky case is the 31st of January to the 1st of February. Android's DatePickerDialog uses zero-based months. An off-by-one here shows up as a wrong month in the text, or as an invalid date such as "31/02". The from and to fields could also share one listener that writes into the wrong field. So the test picks both dates in order and checks the exact strings "31/01/year" and "01/02/year". I use the previous year, LocalDate.now() minus one, because the date fields may refuse or clamp future dates, and a fixed year would age badly.

I go through the real dialog rather than setting the field text directly. Setting the text would skip the listener code I want covered. A helper, pickDate, clicks the field, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with month minus one, and clicks the positive button. Taking the month as one-based in the helper keeps the test readable and puts the zero-based conversion in one place. This assumes the app opens a DatePickerDialog and not some other picker; that still needs a look in the activity. Before picking, I call settle() after changing the spinner and assert that "Điểm danh" is shown and that the to-date field is visible, so a mode switch that fails is reported clearly and not as a confusing date mismatch.

Only test imports change: DatePickerDialog, DialogInterface, Spinner, ShadowDialog and LocalDate. The existing helpers signIn, tap, next, view, click and settle are reused as they are. I need to check that click has an overload taking a View, for the dialog button.